In the login fragments, many unrelated methods are all named trackAutoLogin. In the base login fragment it only pops a back-stack entry when the back button is tapped. The misleading name makes overrides and call sites hard to follow, so each such method should be named for what it actually does.

In the base login fragment, trackAutoLogin is protected. Its doc says it pops one back-stack entry if there is any, and the back button (backButton2) calls it after hiding the keyboard. Nothing in it tracks anything or logs in automatically. PhoneLoginBaseFragment overrides it to call super and then reportReturnClick. So the misleading name also hides what the subclass hook is for. I'll rename it popBackStack, which matches its doc and the FragmentManager call it wraps. I'll keep the signature and behaviour as they are, including the guard on getBackStackEntryCount() > 0.

Because the method is overridden, the override in PhoneLoginBaseFragment has to be renamed at the same time. If it isn't, @Override stops compiling, and without the annotation the subclass's return-click report would quietly stop firing. The other trackAutoLogin methods in LoginSelectFragment, SmsCodeFragment, RealNameAuthFragment, BrowserFragment, BindAccountFragment, GuestSwitchFragment, PhoneLoginFragment and SwitchAccountFragment are unrelated private helpers. Each gets its own descriptive name, and any comment that refers to the old name needs fixing. A test should check that a back tap on a phone login screen still pops the stack and still reports the return click.